The rate dialog's customization properties carry names that have nothing to do with what they do. For example, `launchCount` sets the background image and `remindCount` sets the rate button's text color. Anyone configuring the dialog has to read the fragment to learn which property controls what. The properties should be renamed after the image, color or star drawable each one actually customizes.

Right now the abstract `RateDialogFragment` declares five nullable Int properties: `launchCount`, `ratingCount`, `remindCount`, `lastPromptCount` and `maxPromptCount`. `RateDialogFragment2` reads them as resource values. The first is loaded with Glide into `imageMainBg` and the second into the thanks background. The third is resolved with `ContextCompat.getColor` for `btnRateNow`, and the last two become the rate bar's empty and filled star drawables. Each is applied only when non-null, and each drawable is applied only when `getDrawable` resolves one. The names look like counters, which invites misuse as counters. That misreading, not the behavior, is the problem.

I am renaming them to `backgroundImage`, `thanksImage`, `rateButtonTextColor`, `emptyStarDrawable` and `filledStarDrawable`. The types, the null checks and the fallback to the layout's own resources all stay as they are. The assignments in `MainActivity` have to move to the new names in the same change, and that includes the raw numeric ids, which I leave as they are. Anything else that sets these properties probably needs the same update and still needs a look. A test should confirm that each property still reaches the same view it reached before.